In the reader, the feed ad on a page sometimes fails to load. Instead, only the continue-read bar shows, on a page that has never shown an ad. It happens when moving between chapters, for example going from chapter 2 page 3 to chapter 3 page 2. Each distinct page in each chapter should get its feed ad once, and revisiting the same page should still only show the continue-read bar.

Right now `loadFeedAd` builds its page key as (chapterIndex + current) * 99 and compares it with `pagination`. Adding the chapter index and the page number means many different pages collapse onto the same sum. Chapter 2 page 3 and chapter 3 page 2 both give 495. After an ad on one of them, the other looks like a repeat and falls through to `showContinueRead`. Multiplying by 99 changes nothing, because equal sums stay equal. The fix is to combine the two numbers positionally: chapterIndex * 10000 + current. This is unique as long as `current` stays in the range 0 to 9999, which I expect holds for pages within a chapter.

The start value -100 still works as a sentinel, provided chapterIndex and current are non-negative, so the first call still loads an ad. The key must change in both places, the comparison and the assignment that records the key even when no view came back. Otherwise the guard almost never matches, only by coincidence such as chapter 0 page 0, where both formulas give 0. I also update the KDoc to the new formula and example. Any other code that reads or writes `pagination` probably still needs a look for the old formula. A test should check that chapter 2 page 3 followed by chapter 3 page 2 loads two ads, and that calling again for the same page only shows continue-read.